GridPanelBase still uses single- and two-letter parameter names in its public methods. The document reader passed to load is called `dr`, and the change listener passed to addValueListener and removeValueListener is called `l`. These read poorly in signatures and generated docs, and `l` is easy to confuse with `1`. They should get descriptive names. Behaviour must not change.

Today load(DocumentReader dr) hands `dr` to super.load and then creates and attaches any axis that is still null. addValueListener(ChangeListener l) asserts that `l` is non-null and adds it to the panel's ListenerList in the shared valueListeners map. removeValueListener(ChangeListener l) removes `l` and drops the map entry once the list is empty. The logic is fine. Only the names are the issue. `l` next to a local called `listeners` is hard to scan, and `dr` says nothing at a glance. I'll rename them to `reader` and `listener`, matching the types and the existing `listeners` local.

This is a pure rename of parameters, so callers compile unchanged. Java passes arguments by position, and parameter names are not part of the method signature. Overrides in subclasses keep working as well. I still need to update every use inside each method body: the assertion, addListener, removeListener and the super.load call. A stray `l` left behind would fail to compile, so the compiler catches misses. The change is worth a look for any doc comments that name the old parameters, and the same cleanup in the other files probably follows the same pattern. No new test is needed. The existing tests for load and for adding and removing listeners should pass without any edits, and that confirms nothing moved.